The response class for deleting a recording is called SyncRecFileDelRsp2. That name says nothing about what it does and is easy to confuse with SyncRecFileDelRsp, which parses an unrelated reply. It should have a name that says it is the delete-recording response, and every caller should use that name.

Today the delete path in BleDeviceConnection.fetchByOffset sends a DeleteRecFileReq on command 31 and parses the reply into SyncRecFileDelRsp2. The request is already named for deletion, but the response is not. It sits next to SyncRecFileDelRsp, which is parsed from the 0x71 file-head reply, so anyone reading the code has to guess which class belongs where. In AlbetoDeviceAgent, handleDeleteFile takes that response and passes result?.status, or -1 if there is none, to listener.bleDeleteFile. I'm renaming the class to DeleteRecFileRsp so it matches its request. I'm keeping the parsing unchanged: the sessionId and status fields, and the offset logic that depends on length, stay as they are.

Because this is a rename only, every reference has to move with it. That means the import and the handleDeleteFile signature here, the fetchByOffset declaration in BleDeviceApi, and its implementation and parser lambda in BleDeviceConnection. Other request classes in that file are being renamed alongside this one. A test should check that a 7-byte-or-longer delete reply still yields the same sessionId and status, and that a null result still reports -1.